The getter for the "isfollowed" field has the unclear name `Aj()` on both user info and dynamic models. Its neighbours already follow the Realm accessor pattern, such as `realmGet$shares()` and `realmGet$praises()`, so this getter stands out and is hard to recognise when reading the adapter, the models or the Realm proxies. Please give it the pattern-consistent name `realmGet$isfollowed()` everywhere it is declared, implemented or called. Reading, copying, inserting and printing the follow state must behave exactly as before. Callers such as the dynamic detail adapter and `getFollowState()` must keep working.

Right now the follow state is read through a method called `Aj()`. It is declared on the `ec` interface and on `DynamicModelRealmProxyInterface`. `UserInfo2` implements it by returning `isFollowed`, and `DynamicModel` implements it by returning `followed`. In the proxy classes, the managed version checks the realm is valid and reads the long at the follow column, then casts it to `int`. In `UserInfo2RealmProxy` that column is `cde.bWY`. In `DynamicModelRealmProxy` it is `columnInfo.isfollowedIndex`. The same getter is called from many places: the copy and update helpers, the insert paths that call `Table.nativeSetLong` on that column, the unmanaged-copy paths, and `toString`, which appends it after `{isfollowed:`.

The problem is only readability. Nearby accessors on these models already use the `realmGet$` form, so `Aj()` is the odd one out. Someone reading `DynamicDetailAdapter`, where the focus icon is shown only when `item.Aj() != 1`, cannot tell what is being checked. The matching setter `eN` has the same opacity. For now I am leaving it, and the other short names such as `Ak()` and `yj()`, exactly as they are, so this step stays small.

I am doing a plain rename to `realmGet$isfollowed()` rather than adding a second, descriptive method that delegates to `Aj()`. A wrapper would leave two names for one value and keep the unclear one alive in the interfaces. It also invites callers to mix the two names. `DynamicModel` already has `getFollowState()` as a readable entry point, but that method itself calls `Aj()`. The proxies need the interface method, not that helper, so updating the interface name is the real fix. `getFollowState()` simply starts delegating to the new name.

Everything that touches the method has to move at the same time, or compilation breaks. That covers both interface declarations, the two model classes and their `@Override` implementations, and both proxy classes. In the proxies I need every call site: copy, update, insert, insertOrUpdate, both single-object and list variants, createDetachedCopy and `toString`. `DynamicModel.getFollowState()` and the adapter's visibility check also need updating. In `DynamicModelRealmProxy` some call sites cast the result with `(int)` before passing it to `eN`. That cast is already a no-op on an `int` return, and I will keep it as is. I should also search the rest of the project for any other `.Aj()` callers on these types. A method with that name on an unrelated class must not be touched.

The edge cases are about making sure behaviour does not drift. The managed getter must still call `checkIfValid()` and still narrow the stored long to `int`. The insert paths must still write to the same column index with the same `false` default flag. The `toString` label stays `{isfollowed:`, so log output looks identical. Since Realm relies on its proxy classes overriding the model accessors, the model's `@Override` and the proxy's override must match exactly. Otherwise a managed object could quietly fall back to the model's plain field read, and the proxy's column read would be skipped.

For testing, the most important check is that the project compiles with no leftover references to the old name on `ec`, `DynamicModelRealmProxyInterface`, `UserInfo2` or `DynamicModel`. Beyond that, a test should do four things. It should store a `UserInfo2` and a `DynamicModel` with a known follow value and read it back through the managed object. It should copy to realm and back to an unmanaged copy and confirm the value survives. It should check that `toString` still contains `{isfollowed:` followed by that value. Finally, it should confirm the adapter hides the focus icon when the value is 1 and shows it otherwise, for someone other than the current user.